The view binding classes look up views through a helper called ViewFinder, from a package named unnamed, when they should use ButterKnife's own internal helpers. I want the binding code to rely on the library's standard lookup routines, so it matches what ButterKnife normally expects. This binding's optional views should stay optional.

WebActivity_ViewBinding assigns llWebParent and toolBarView through ViewFinder.find, which is imported from unnamed. What that helper does for a missing id, or for a view of the wrong type, is unclear from its name, so I still need to look at it. The other bindings (MainActivity, CardListActivity, HorizontalViewHolder) call ViewFinder.findRequiredViewAsType, findRequiredView and castView. Those map one-to-one onto butterknife.internal.Utils.

For the plain find calls I pick Utils.findOptionalViewAsType, not findRequiredViewAsType. The bare name probably means a lenient lookup, and making it required would start throwing on layouts that lack ll_web_parent or status_bar. VerticalRightViewHolder's find calls get the same mapping. The description strings and ids stay as they are.

Once no call site is left, the unnamed.ViewFinder import can go. ViewFinder itself may then be unused, which is worth checking. A test should check that both fields end up null when the ids are absent, and are bound correctly when they are present.